Searching for a person, collaborative space or organization with a name containing an apostrophe or double quote, such as O'Brien, breaks the lookup. The typed text goes straight into a quoted match expression, so the query fails instead of returning results. These searches should work and still find the intended names.

Right now the raw `pattern` is concatenated between `LIKEQ` and `QPAR` for the project-name and organization-name where clauses. For people it goes into `buildWhereClause`, which matches login and first and last names. A ' or " in the user's text ends the quoted literal early, so the expression is malformed and the search fails. Escaping quotes would depend on the quoting rules of the where-clause syntax, which I would need to confirm. Instead I'll replace each quote character with `?`, the single-character wildcard the match already understands. The pattern then still matches the name containing the quote, and it can also match that name with any other character in that spot. For a search box I think that is acceptable.

I'll put this in one small static helper. I'll call it at both collab-space/org where clauses and once on `pattern` just before `buildWhereClause`, so the login, first-name and last-name parts all get the cleaned value. Tests should search with "O'Brien" and with a double-quoted fragment and check that results come back, and also confirm that patterns without quotes behave exactly as before.